The auth web view can crash in two cases. One is when a link names an app that isn't installed and no store app is available to open. The other is when the auth result JSON parses to nothing. In both cases the app should carry on quietly and not crash mid-login.

Today, when starting an intent from the web view throws ActivityNotFoundException, the client reads intent!!.getPackage(). It then builds a market:// intent whenever the package differs from the empty string. That check lets a null package through, so a "market://details?id=null" intent gets launched. The market launch also has no try around it, so a device with no store app throws a second ActivityNotFoundException that nothing catches. I'm changing the guard to isNullOrEmpty and wrapping the market startActivity in its own catch that ignores the failure. The method still returns true, so the WebView doesn't try to load the scheme itself.

Further down, Gson().fromJson can return null, for example when the JSON is the literal "null". authModel would then be dereferenced in updateMemberMobile. I'll add an elvis early return of true so the result counts as handled, matching the other branches. Tests should cover: a null package with no market attempt, a missing store with no crash, and a null parse with no viewModel update.